The master change history dialog still closes through the old dialog-specific close action in the core package. Other dialogs probably close through a shared close action now. This dialog should close the same way, so that closing behaves consistently and the old dependency can go away.

At the moment `MasterChangeHistoryDialog` imports `CloseDialogAction` from `com.misalia.app.common.core`. It passes `new CloseDialogAction(this)` to `getButtonBar().addCloseButton`. That is this dialog's only tie to the core close action. The shared alternative is `CloseAction` in `com.misalia.app.common.support`, and it probably exists so every window closes through one path. Switching here is a direct swap: the constructor takes the dialog the same way, and the button bar call does not change. I could wrap or subclass the old action instead, but that would keep the core-package dependency alive for no benefit.

The rest of the constructor stays the same. It still sets the title, adds the content panel at CENTER, and calls `CellEditApplier.fitToScreen(this, 0.025)` last, as the comment asks. I still need to check that `CloseAction` handles escape-key binding and any dispose or cleanup that `CloseDialogAction` did. I also need to check that other users of the old action are migrated too. A test should confirm that the close button disposes the dialog.